The edit mode's wallpaper tab has no test. The existing tests cover the effects, layout and icons tabs, but nothing checks that the wallpaper tab lists the live wallpapers the system offers or that picking one makes it the wallpaper. Add a test for that path. It should open the edit mode on the wallpaper tab, open the live wallpaper entry, and check that the system's live picker wallpapers are listed. It should then tap one and check that the device's wallpaper becomes that component. The test should run under Robolectric like the others, so that this path stays covered.

The test class already opens the edit mode through a HOME intent with a tab state. It uses openTab and settle to reach the effects, layout and icons tabs and checks what each one does. The class comment lists those three tabs. The wallpaper tab also goes through ToggleBarManager. There, the entries list is a RecyclerView, wallpaper_entry_list, whose items hold a wallpaper_entry_item_content view carrying a content description. The live entry is probably the one described by R.string.toggle_bar_wallpaper_live. Tapping it should push a ToggleBarWallpaperDetailState whose RecyclerView, wallpaper_detail_list, shows the live wallpapers.

Under Robolectric there are no live wallpapers unless I put some there. A live wallpaper is a service filtered on WallpaperService.SERVICE_INTERFACE, guarded by BIND_WALLPAPER, with meta-data pointing at an XML description. That XML has to resolve from the owning package's resources. So I use a small helper that registers one service, RipplesWallpaper in com.android.wallpaper.livepicker, through ShadowPackageManager. It loads that package's resources from a test apk and exposes them through ShadowPackageManager.resources, so the WallpaperInfo parsing can find the ripples XML. Faking the list inside the launcher would skip the actual query, which is the part I want to exercise.

Setting a live wallpaper needs SET_WALLPAPER_COMPONENT. The launcher's manifest presumably asks for it, and as a system app it would be granted. Robolectric does not grant it by default, so the test grants it on the application's shadow before opening the tab. With the grant, the setter goes through WallpaperManager and I can assert WallpaperManager.getInstance(launcher).getWallpaperInfo().getComponent() equals RIPPLES. The set probably happens off the main thread on the model's executor, so after the tap I call LauncherStarter.finishModelTasks() before asserting rather than just settling the looper.

On edge cases: I find the live entry by matching its content description rather than by position, so a reordering of the entries does not break the test. If no entry matches, liveEntry stays null and the click fails with a NullPointerException rather than a clear message. That is acceptable in a test. In the detail list I assert exactly one child, which pins that only the installed picker's service is listed, not duplicates or stray ones. I click its wallpaper_detail_item_container, the view that should carry the click handler.

Beyond the new test method and its imports (Manifest, WallpaperManager, RecyclerView, RuntimeEnvironment, the detail state), the class comment gains a sentence about the wallpaper tab. The helper class and the livepicker resources built into livepicker.apk are needed too. The test should pin three things: the detail state is on top after tapping the live entry, the list has one item, and the wallpaper component is the ripples service afterwards.